The detail bridge activity, which handles links into the detail screen, is not wired into the app's Hilt dependency setup the way a normal Hilt activity is. Its base class, its view-model factory and its component-manager lifecycle calls do not match Hilt, and its two injected fields are generic providers whose purpose is unclear. Those fields do not match what the activity needs, which is the debug-eligibility check and the debug flag defaults. The activity should behave like a standard Hilt activity, receive those two dependencies lazily, and keep routing links to detail or to MainActivity as it does today.

Today the activity extends BaseTvActivity and implements ComponentManagerOwner, both taken from a helper package whose role is unclear. The view-model factory comes from createViewModelFactory. onCreateWithComponent calls componentManager().inject() after super.onCreate, and onDestroy calls componentManager().release() after super.onDestroy. The activity also has two injected fields, dispatcherPrimary and dispatcherSecondary, and both are typed ActivityProvider. The members injector for this activity assigns featureFlags, debugEligibility and debugFlagsDefault directly on the instance, and it passes the last two as Lazy values. So the present field names and types do not match what gets assigned, and the lifecycle hooks are not Hilt's own.

I will make the activity extend ComponentActivity and implement GeneratedComponentManagerHolder, and I will mark componentManager() as override. The view-model factory becomes DefaultViewModelFactories.getActivityFactory, wrapping super.defaultViewModelProviderFactory. That way view models with a SavedStateHandle get Hilt's factory. The matching lifecycle calls on ActivityComponentManager are initSavedStateHandleHolders after super.onCreate and clearSavedStateHandleHolders after super.onDestroy, and both keep their current position. I could keep a thin base class of our own, but that would split behaviour from what the generated component code expects. Using Hilt's own types directly is simpler to reason about.

The two fields become lateinit var debugEligibility of type Lazy<DebugEligibility> and lateinit var debugFlagsDefault of type Lazy<DebugFlagsDefault>, imported from dagger.Lazy. They must stay non-private, because the injector writes them directly. Because they are wrapped with DoubleCheck.lazy, neither dependency is built during injection; it is built only on the first get(). Any code that read the old dispatcher fields needs a look so it can move to these. The onCreate comment says injection follows super.onCreate. With inject() gone from onCreateWithComponent, I still need to confirm where the members injector now actually runs, so that featureFlags is set before the link is parsed. The double-checked creation of componentManager under componentLock stays as it is. The BrowseTarget and StartAppTarget imports also stay, since link routing is not touched.

A test should pin down four things. After injection, featureFlags is set and both lazy fields are present, but their providers are not called until get(). The default view-model factory is the Hilt activity factory. Saved-state holders are cleared on destroy. A link without a readable id still falls back to MainActivity.